While images are copied into the backup folder, the progress bar and counter in the images activity show whatever value the loop counter has when the UI thread gets around to updating. Those values can be skipped or jump ahead. Each update should show the count that was current when it was posted, so progress reads correctly.

The copy loop runs off the UI thread and iterates with `j`, which is a field rather than a local. That is why the anonymous Runnable passed to `activity.runOnUiThread` is allowed to read it. By the time `run()` executes, the loop has probably moved on, so `progressBar.setProgress(j)` and `lblProgress.setText(j + "")` display a later value. Updates can repeat or skip, and values past the last item may appear. I'll copy `j` into a final local on each iteration and have the Runnable use that local, so every posted update carries its own value. I'm not turning `j` into a loop local, because other code may still read the field, and keeping it is the smallest change.

The images fragment's copy loop has the same pattern and needs the same fix. The comment that currently justifies reading the field has to be rewritten. A test should check that the progress values appear in posting order and match the indices.